The earn sort popup in SelectAnAssetClickListener no longer compiles. The sort adapter's selected-index property now has a different name, and the RecyclerView lookup needs a non-null type. The popup should build again and still highlight the item matching the active filter type.

Right now the listener inflates crypto_sort_pop_layout and gets the RecyclerView through findViewById. When filterType is not empty, it loops over the items and compares each label to filterType, ignoring case. On the first match it writes the index to sortAdapter.selectedIndex, calls notifyDataSetChanged, and breaks. The adapter probably now exposes this as selectedPosition, so that assignment no longer resolves. The findViewById result is probably typed as nullable RecyclerView, so setting layoutManager and isNestedScrollingEnabled on it directly also fails.

The other popup builders, PopMenuManager, DialogMarginInfo and BaseExchangeFm, all handle this lookup by asserting non-null with !! on R.id.recycler_view. I'll do the same here so they stay consistent, rather than wrapping the block in a null check that would quietly skip building the popup. The matching logic itself stays the same. A test should open the sort popup with a filterType that matches a label in different letter case and check that the adapter's selectedPosition equals that index. With an empty filterType, no selection should be set.